ReceiptDismissListener types its bottom sheet dialog as com.google.android.material.bottomsheet.h, an unclear single-letter name. It should use the Material library's BottomSheetDialog type instead, so the listener reads clearly and matches the other bottom sheet listeners.

Today ReceiptDismissListener keeps a CNDialogFragmentTransferReceipt and a dialog typed as the unclear class h, and both the field and the constructor parameter use that type. The class comment says a click dismisses only the given bottom sheet dialog, not the receipt fragment. What the listener needs is the ordinary BottomSheetDialog, so I swap the import and retype the field and constructor parameter. Its behaviour should stay the same. DismissOnClickListener for AccountInfoBottomSheet gets the same retyping, with fully qualified names. Here an import already exists, so I keep using an import rather than qualifying inline.

Whatever constructs ReceiptDismissListener, probably the receipt fragment when it builds its sheet, has to pass a BottomSheetDialog, and that call site still needs a look. A test should build the listener with a BottomSheetDialog, click, and check that only that dialog is dismissed while the receipt fragment stays.